The cloud parser hands the Tuya DP map and the config payload over under names that end in "Json". The rest of the app, including the Tuya device table and the new sync tests that read dpMap, uses the plain names. Align them, without changing the data carried.

Today CloudApi builds each cloud Tuya device with dpMapJson, the dp_map object turned into a string, or "{}" when it is absent. It builds the sync result with configPayloadJson, the config's payload object as a string, or null when there is no config. The data classes behind these constructors are probably being renamed to dpMap and configPayload, so these named arguments must follow or the file will not compile. This is a rename only. Both values stay JSON text, and the "{}" default and the null payload stay as they are.

Whatever copies these fields into TuyaDeviceEntity, and whatever applies the config payload, also needs a look so it uses the new names. A test should sync against a mock server that returns dp_map {"1":"switch"} and check that the stored device's dpMap equals that exact string. It should also check that the config version and the section contents from the payload are applied.